RemoveListenerAction only accepts our own ScrollListener type. It detaches the listener by reaching into RecyclerView's internal listener list through an unclear field, p0. Callers want to detach any RecyclerView.OnScrollListener through the public RecyclerView API, so removal keeps working however RecyclerView stores its listeners.

Right now invoke() reads recyclerView.p0 as a raw ArrayList, checks it for null, and calls remove(listener) on it. That ties the action to a field whose name is unclear and which is probably internal. It also limits the constructor and the listener field to ScrollListener. RecyclerView already offers removeOnScrollListener, which probably handles the no-listeners case itself, so the null check no longer has to live here. I'll widen the field and the constructor to RecyclerView.OnScrollListener and delegate to that method. The text-watcher action gets the same treatment, moving to android.text.TextWatcher. Callers that pass a ScrollListener still compile as long as it extends OnScrollListener, which I still need to confirm.

The behaviour should hold: the first equal entry is removed, an absent listener leaves things as they are, and invoke still returns Unit.INSTANCE. Tests should check that a listener that was added stops receiving scroll callbacks after invoke. They should also check that invoking with a listener that was never added, or on a RecyclerView with no listeners at all, does not throw.